The test checking that a rewarded interstitial for a screen no network supports is neither cached nor shown needs to stay meaningful now that the AerServ, LoopMe, StartApp and RevMob adapters are part of the SDK. It should run against real networks that are present but decline that format, so it exercises a genuine refusal.

Right now screenWithNoSupportingNetworkIsNotCachedAndShowsNothing calls SdkTestSupport.startWith(activity) with no network classes. It then caches a rewarded interstitial for "NoSuchScreen" and asserts isAdCached is false. With the new third-party adapters in the picture, that bare setup is a poor baseline. Some networks will take any screen just by its name, so if they stay active the assertion no longer tests "no supporting network". And if no network is kept at all, the test only shows that an empty SDK caches nothing.

I'll pass StartAppNetwork and RevMobNetwork to startWith. Both refuse rewarded interstitials; the new adapter test already relies on StartApp refusing INTERSTITIAL with rewarded true. That way the "not cached" result comes from networks that are loaded and say no. I'll add a short comment explaining why only these two are kept, because the others would accept the screen. I also need the imports from com.tellalin.thirdparty. What the test should pin down is unchanged: with only refusing networks active, cacheRewarded leaves nothing cached and nothing is shown.